CommonTabLayout accepts only a TabFragmentStateAdapter for its pager adapter, so screens built on other fragment-state adapters, such as the home user list's page adapter, cannot attach their pager to it. The tab layout should accept any fragment-state pager adapter, so that all tabbed screens can share one adapter type.

CommonTabLayout types both its public `adapter` property and the `adapter` parameter of `attachPager` as `TabFragmentStateAdapter`. Callers whose pager adapter comes from some other class can't pass it in. HomeUserListFragment's `PageAdapter`, for example, extends `BaseMultiTypeAdapter`. The fix is to move these screens onto a common base, `FragmentStateAdapterBase`, and have CommonTabLayout depend on that instead of the tab-specific class. The alternative would be to keep `TabFragmentStateAdapter` and make every caller subclass it. That ties callers to a tab-specific type the layout probably doesn't need.

Switching the import and both declarations should be enough here, as long as `FragmentStateAdapterBase` exposes whatever CommonTabLayout calls on the adapter. For example, the mediator setup may read tab titles from it, so that still needs a look. Every other caller of `attachPager`, and every place that sets `adapter`, has to compile against the new type. HomeUserListFragment's `PageAdapter` changes its superclass to `FragmentStateAdapterBase`. A test should check that a pager built on this base attaches cleanly, and that tab titles and the initially selected position still come through.